The credit card change-date screen reads the fragment back stack through unclear single-letter calls, c() and e(), whose meaning a reader cannot tell. Its back handling and cancel action should say plainly that they count entries on the back stack and pop it, so maintainers can follow and trust them.

In CreditCardChangeDateActivity, back handling first finishes if fibiHeader shows an error. Otherwise it checks getSupportFragmentManager().c() == 0 and then uses the step 1 data. ChangeDateCancelListener.onLeftClick calls e(). From how they are used, c() is probably the back stack entry count and e() probably pops the back stack, but the names say neither. The branch condition depends on that count, so misreading it makes the back flow hard to reason about.

I switch these calls to getBackStackEntryCount() and popBackStack(), which state the intent and which I expect to behave the same. The other call sites of c() and e() in the change-currency activity, the credit cards alert fragment and the deposit type selection fragment get the same treatment. This keeps the project consistent, and the comment that names s_3.c() gets reworded too. A test should pin down that back with an empty stack still reaches the step-1 branch, and that the left cancel button pops one entry.